The photo viewer's zoom attacher exposes an API whose names say nothing. The tap callback interface is called `b`, its single method is `a`, and the "fit the picture again" method is `d()`. A duplicate `update()` exists that just forwards to `d()`. Callers in the photo view and the atlas browse fragment read as noise, and anyone adding a tap handler has to guess what `b.a` means. I want the public surface to have descriptive names, one method for re-fitting the picture, and every caller updated. Behaviour should stay exactly as it is.

Right now PhotoViewAttacher has a nested interface `b` with a method `a(View, float, float)`. The gesture listener calls it on a single tap. It passes the tap position as fractions of the display rect when the tap lands inside the picture, and -1f, -1f when it lands outside. The class also has `d()`, which resets the support and base matrices and fits the drawable into the view with ScaleToFit.CENTER. The constructor and the global layout callback call `d()`, the layout callback only when the width or height differs from the last one seen. A separate `update()` exists only to call `d()`. So there are two names for one operation, and the meaningful one isn't the one anybody uses.

The fix is a rename. I'll call the interface OnPhotoTapListener, which matches the existing setOnPhotoTapListener, and its method onPhotoTap. I'll move the body of `d()` into `update()` and drop `d()` entirely. Keeping `d()` as a deprecated alias, or keeping both, would leave the confusing name alive, and the callers I know of are all in this project, so there's no outside compatibility to protect. Pointing update() at a private d() would also work, but it adds an indirection for no benefit. The class doc comment refers to d(), so it needs updating too.

Other code has to follow. PhotoTapListener implements the interface and overrides `a`, and it becomes an implementation of OnPhotoTapListener with onPhotoTap. PhotoView's setOnPhotoTapListener parameter type changes. Its setImageDrawable, setImageBitmap, setImageResource and setFrame overrides call `attacher.d()` and switch to update(). The null checks stay, because setImageDrawable runs from the ImageView constructor before the attacher exists. AtlasBrowseFragment calls `mAttacher.d()` right after constructing an attacher, which is redundant since the constructor already fits. I'll keep that call as update() rather than change behaviour in a rename. I should still search the project for any other `.d()` or `PhotoViewAttacher.b` references, since a missed one is a compile error rather than a silent bug.

Nothing about the logic changes. The matrix setup, the scale limits, the inside-or-outside tap handling and the size-change check in the layout callback all stay the same. A test should pin down two things. A single tap inside the displayed rect must call onPhotoTap with fractions between 0 and 1, and a tap outside must give -1, -1. Calling update() after zooming must reset getScale() to 1. If the project compiles with the old names gone, the rename is complete.